ViewHolder accepts several names for the same hook: findViews, bindViews or initView for view lookup, and bind or bindData for item binding. Subclasses pick different names, so rows are hard to read and overrides can silently miss. Each hook should have exactly one name.

Today ViewHolder.findViews calls bindViews, which calls initView. The base initView is empty. Likewise bind calls bindData, whose base body is empty. Whichever name a subclass overrides is the one that runs. Holders are written inconsistently as a result: VideoItemHolder overrides bindViews and bindData, and QuickAuthDialog's holder overrides initView and bindData. Keeping the aliases or marking them deprecated would keep the chain and the confusion. So I am collapsing the hooks to findViews and bind with empty bodies and rewriting the class comment to say just that.

Once the aliases are gone, any subclass still overriding a removed name fails to compile, because of its @Override. The compiler will surface every holder to convert. VideoItemHolder, QuickAuthDialog's holder and DraftsFragment's holder all need renaming, and other holders probably need the same. DraftsFragment's super calls must become super.findViews and super.bind so the parent holder's lookup and binding still run. A test should check that an overridden findViews and bind each run exactly once per row.